The Compose version of the discount voucher list screen no longer builds against the current shared UI components and its view model. Several of them were renamed or moved, or had their parameters renamed, and the screen still uses the old names. The screen needs to compile again and behave exactly as before. The bottom button should still issue or apply vouchers and show the selected amount. The screen should close with the applied voucher when confirmed, reload after voucher events, and go back from the navigation bar. The older View-based voucher list screen needs the same catch-up.

Right now the activity talks to its view model and to shared composables through names that no longer exist. On voucher events it calls `viewModel.reload()`. It feeds `DataListView` with `loading`, `refreshEnabled`, `countFlag` and `listContent`. It reads `uiState.voucher`, `isApplied`, `amt`, `applyPair` and `isButtonEnabled`. It imports `BottomButtonUnitComponent` from a `com.pritalix.com.core.ui` package and calls a lowercase `newJoinDiscountVoucherSectionComponent` with `dataList`/`counterFlag`. It wires the navigation bar's back action through `onActionClick`, and it builds the view model with `listType`, `prepaymentEventId`, `issuedId` and `binders`. None of this lines up with the current APIs, so the fix is a faithful rename pass, not a redesign.

Most of it maps one to one. `reload()` becomes `refresh()`. The `DataListView` arguments become `boolState`, `refreshable`, `dataListState` and `onHeader`. Because `dataListState` takes the counter value directly, I drop the old `.toInt()` conversion. The state fields become `discountVoucher`, `applied`, `discountAmount`, `apply` and `isBottomButtonEnabled`. The button takes `type` and `enabled` and is now imported from the `com.ixverel.beautyplastic.compose.component.unit` package. The title bar's back action is `onLeadClick`. The constructor arguments become `type`, `selectedDiscountVoucherIssuedId`, `customBinders` and `minimumPrice`. I'm passing `prepaymentCouponId` into `minimumPrice` because that's the slot it lands in. The name is unclear for a coupon id, though, and I want to confirm in the view model that it really is the same value.

The one non-mechanical spot is the new-join section. `NewJoinDiscountVoucherSectionComponent` now takes `vouchers` plus a `dataFlow` state holding a `Date` instead of the counter. I could change the view model to expose such a state, but that spreads the change further than needed. Instead I keep it local: `remember(viewModel.counter.value) { mutableStateOf(Date()) }`. Each counter bump, which happens when a binder event arrives, then yields a fresh timestamp. The section still sees a change at the same moments it used to. This needs the `mutableStateOf`, `remember` and `java.util.Date` imports.

The button logic and the result flow keep their shape. Without a coupon extra the button shows the issue label. With one, it shows the thousands-formatted `discountAmount` only when the selected voucher is applied, and "0" otherwise. The `LaunchedEffect` keyed on the apply pair still finishes with `RESULT_OK` only when its first value is true, and puts the second value under "extra_applied_discount_voucher". A null `discountVoucher` or a null `apply` must still fall through to the "0" text and to not closing.

The legacy `DiscountVoucherListActivity` has the same drift. It needs `refresh()` in place of `reload()` in both places. It needs `bindUntilEvent` and `asObservable()`, and the getter forms `getSelectedVoucherStream()`, `getVoucherCheckStream()` and `getErrorPopupStream()`. `checkVoucherUsable` now takes `onInitialCallback`/`onCompleteCallback`, and the navigation bar title is now set through the `title` property. Those go in alongside so both screens build together.

For testing, compilation is the first gate. After that I'd pin down four things. First, the button text in the three cases: no coupon extra, an applied voucher, and an unapplied or absent voucher. Second, that a true apply pair closes the screen with the voucher id extra while a false one does not. Third, that a binder event bumps the counter, triggers `refresh()`, and re-renders the new-join section. Fourth, that the lead click finishes the activity. The disabled state of the bottom button should follow `isBottomButtonEnabled`.